The request register in RxSimpleDataSource only ever grows. Every load adds its subscription and nothing removes it, so a long-lived data source holds on to finished requests and cancel() loops over all of them each time. The running state is also unreliable. Starting a load does not mark the source as running, and a load refused for lack of network leaves the flag as it was. Finished requests should drop out of the register, cancelling should leave it empty, and the running state should follow the start and end of each load, including the no-network case.

Today `load` builds an `RxResultSubscriber` whose `onSubscribe` adds the subscription to the shared `DoneActionRegister`. Nothing ever takes it out, and the class comment even says entries are only added. The returned handle's `cancel()` cancels every subscription in `register.subscriptions` but leaves them in the list. So the list grows with every request, and each cancel walks over long-finished subscriptions. `isRunning` is set false in `onFailure` and probably on success too, but `load` never sets it true. The `doOnSubscribe` check that cancels when `NetworkUtils.hasNetwork` fails sends an error without touching the flag.

I keep the shared register and the "cancel cancels everything still registered" behaviour, since callers may rely on it. The one change is that entries now leave the register. The subscriber stores its own `Subscription` in a field set in `onSubscribe`. It removes that entry at the start of `onSuccess` and `onFailure`, so a finished request drops out even if handling its result throws. `cancel()` clears the list after cancelling. `load` sets `isRunning = true` up front, and the no-network branch sets it false before sending the error. I also correct the register's doc comment. The other `cancel()` implementation in this class family needs the same clearing and comment update so the two stay consistent. The flag is still shared across concurrent requests; that limitation is noted in the existing comment and is outside this task.

One edge case is the no-network path. It is unclear whether a subscription cancelled inside `doOnSubscribe` still reaches the subscriber's `onSubscribe` and gets registered. If it does, it stays until the next cancel clears it, which is still bounded. Tests should check four things: the register is empty after a successful load and after a failed one; `cancel()` empties it; `isRunning` is true while a load is pending; and `isRunning` is false after the no-network rejection.